Several names in the main screen and its shared constants are misspelled or vague, which makes the code harder to read and search. Examples include the rating-prompt method, the rating counter preference key, the logged-in preference key, a random-number local and the variables holding network calls. These should be renamed to correctly spelled, descriptive names across the project, including tests and the redeem screen. Behaviour must not change. In particular, the stored preference values must keep their existing string keys, so installed users keep their rating counter and login state.

In `onStart`, the main activity reads an integer stored under `Constant.SHOW_RATTING` and logs it. If that value plus one equals 3, it resets the value to 0 and calls `easyRatingDialog.showAnyway()`. Otherwise it stores the incremented value. A private helper, `openratedailog`, also calls `showAnyway()`. The balance request and the add-coin request each build a Retrofit call into a local named `para`. The add-coin method builds a transaction id from the user id, a local `randomnumber` taken from `rand.nextInt(899) + 100`, and the current time. None of this logic is wrong. The trouble is the names: "ratting", "dailog", "loged", and a call object named after parameters.

I want pure renames. The rating method becomes `openRateDialog`. The local becomes `randomNumber`. Both `para` locals in this file, and `common` in the redeem activity, become `call`. In `Constant`, `SHOW_RATTING` becomes `SHOW_RATING` and `IS_LOGED_IN` becomes `IS_LOGGED_IN`.

The important choice is to rename only the Java identifiers and keep the string values, `"show_rating"` and `"is_loged_in"`, exactly as they are. Fixing the typo in `"is_loged_in"` would be tempting, but these strings are probably keys into persisted preferences. Changing one would make existing installs read a missing key. That could reset the rating counter or make a logged-in user look logged out. A migration step would be possible, but it adds risk for no functional gain. `SHOW_RATING` also keeps its current non-final declaration and the comment about it. Changing that is a separate question from spelling.

Naming the local `call` means the `onResponse` and probably `onFailure` parameters of the anonymous callback, which are also named `call`, shadow it. That is legal Java for an anonymous class. Inside the callbacks, `call` then refers to the parameter, the same object in practice, so behaviour does not change. The redeem activity's local is `final`, and the rename does not affect that.

Because these constants are public, every reference across the project has to change together or the build breaks. That includes `MainActivityTest`, which asserts the counter is 0 after the rating dialog shows. I still need to search for other users of `IS_LOGED_IN`, `SHOW_RATTING` and `openratedailog`, such as login, splash or settings screens. The compiler will catch missed references.

For tests, the existing check on the rating flow should pass unchanged under the new constant name. It should still show the "Rate this app" dialog and leave the counter at 0. It would also help to pin the key strings themselves: a small test asserting that `Constant.SHOW_RATING` equals `"show_rating"` and `Constant.IS_LOGGED_IN` equals `"is_loged_in"`. That way a later cleanup cannot silently "fix" the stored key and break existing installs.